Two tests in the schedule jobs test class, one sharing a selected schedule with a chat and one where the schedule is deleted elsewhere before sending, each repeat the same long block. Both open the schedule share screen for account 20002, lay out its list, and tick the schedule with a given title. The copies have already drifted: one spells out the full `TextView` type and the other does not. I want that setup written once, so each test reads as "open the share screen with this schedule chosen" followed by what it checks. Test behaviour must stay the same.

Today both tests build an Intent for ScheduleShareActivity with PARAM_UIN set to "20002" and PARAM_UIN_TYPE set to 0. They start the activity through Robolectric with setup and visible, then idle. They take the ListView at R.id.schedule_list and lay it out at 0, 0, 480, 2000 so its rows exist. They collect every R.id.title view with findById, and for each title whose text matches the wanted schedule they click the title's parent row. The only difference between the copies is the title string, plus the cast written as android.widget.TextView in one and plain TextView in the other. So TextView is probably already imported and the short form works in both.

I'll move this into one private method on the test class. It takes the chosen title and returns the opened ScheduleShareActivity, because both tests need the screen afterwards. The first test clicks R.id.send_btn on it, and the second recalls the schedule through ScheduleProtoManager before going on. The method declares InterruptedException, probably because idle() can throw it. The tests already declare Exception, so their signatures stay as they are. I'm keeping the account fixed at "20002" instead of making it a parameter. Both tests share with that account, and the first test asserts against server.schedulesOf("20002"), so a parameter would add generality nothing uses. The same kind of setup extraction is going into several other test classes, so this follows the same approach.

The behaviour has to carry over exactly. The loop still clicks every row whose title matches, with no early break. If no title matches, nothing is clicked, as before. The layout size and the idle after setup stay where they are, so rows are present when the titles are gathered. Each test still calls addSchedule with its title before opening the screen, so the row exists by then.

No new test is needed. The check is that both existing tests pass unchanged. The shared-schedule test should still find "季度规划" among the schedules for 20002. The deleted-elsewhere test should still leave the screen open and share nothing.